The navigation calls in the site classes pass bare integers such as 0, 1, 2, 4, 8 and 16 as the animation argument to SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo and SITE_ClosePopup. No one can tell which transition a call uses without looking the number up. Each call should say which animation it means by name, and the behaviour should stay exactly the same.

Right now every navigation call in AddContactsPageSite and its sibling sites ends with a magic number. onBack passes 4, and toLocationPage, toSearchFriendPage and toCapturePage pass 1. Elsewhere the sites use 0, 2, 8 and 16. The framework already defines named animation constants in Framework: ANIM_NONE, ANIM_TRANSLATION_LEFT, ANIM_TRANSLATION_BOTTOM, ANIM_TRANSLATION_TOP, ANIM_TRANSITION and ANIM_TRANSLATION_RIGHT. The mapping I rely on is 0 to NONE, 1 to LEFT, 2 to BOTTOM, 4 to TOP, 8 to TRANSITION and 16 to RIGHT. I should confirm those constant values in Framework before swapping them in, because a wrong mapping would quietly change the transitions.

I'll import cn.garmevio.framework.Framework and replace each literal with its constant. I won't change any target class, params or the MyFramework method chosen. The same mechanical swap applies to CameraPageSite, MyContactsPageSite, SettingPageSite and the remaining sites. SettingPageSite's comment about its back call passing 4 should probably be reworded to name the constant. A test, or a quick manual walk through the pages, should confirm that each transition looks the same as before.